When the hot topics list refreshes its first page, the cached items are cleared in one step and the new page is saved in another. If saving fails partway, the cache can end up empty or half-written, and a failed write is committed anyway rather than abandoned. Refreshing should swap the cached hot topics atomically, and a failed write should leave the previous cache intact.

Right now the map step in the hot topics request deletes every TopicSummaryHot in its own transaction when it sees a non-empty first page. Only after that does it call writeHots2Realm, which opens a second transaction for copyToRealm. Both catch blocks call commitTransaction on failure. So a copy that throws after the delete has already committed leaves the cache empty, and committing inside the catch can persist a partial write. I'll move the delete into writeHots2Realm behind a replace flag, so the delete and the copy run in one transaction. The catch will use cancelTransaction, which rolls everything back. I prefer this to keeping two transactions and only fixing the catch blocks, because the delete would still be committed on its own.

The replace condition stays what it is today: first page, contents not null, and size greater than zero. That keeps an empty first page from wiping the cache, and later pages only append. DiscoverFragment has the same pattern with writeDiscovers2Realm, so I'm changing it the same way. Any other callers of these writers need a look, since the signature changes. A test should check that a first-page write which fails in copyToRealm leaves the earlier rows in place, and that a successful first-page write replaces them.